When input rows in the answers list are scrolled off screen and reused, typing into a reused input field runs the text-change handling of every row that field was ever bound to, not just the current one. Typing should only affect the answer at the row's current position. Otherwise edits leak into other answers and the work per keystroke keeps growing.

Right now initInput clears the EditText with setText("") and then calls addTextChangedListener with a new anonymous TextWatcher each time a row is bound. The comment says the clear comes before the add so the reset doesn't fire the new watcher. That holds for the new watcher, but when RecyclerView recycles an InputViewHolder, the watchers from earlier bindings are still attached. The setText("") then fires all of them, and so does every later keystroke. Each of them captured an old position, so they act on answers that row no longer shows.

The fix is to keep the current watcher as a field on InputViewHolder. In initInput I remove that stored watcher, if there is one, before clearing the text, then build the new watcher, store it, and attach it. On the first bind the field is null, so that case needs the null check. The editor-action listener doesn't need the same care: setOnEditorActionListener replaces the old listener instead of stacking. A test should bind the same holder at two positions, then type, and check that only the second position's handler runs and that the reset triggers none.